The non-deprecated static `inflate` and `bind` helpers of `TrpFlightFragmentOrderDivideBookingBinding` read the default DataBinding component and then throw it away, passing null to the component-taking overloads. So an app-wide default component set through DataBindingUtil never reaches bindings made by these helpers. They should use it, as DataBindingUtil-created bindings do.

Each of the three convenience methods does the same thing today. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` call `DataBindingUtil.getDefaultComponent()` only for its side effect; the comment says this makes sure DataBindingUtil is initialized. Each then delegates to its deprecated overload with a literal null component. Any binding adapters that need a component therefore get null, even when the app has set a default. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. The call still happens, so initialization is kept, and the existing comment stays accurate. I keep the public signatures as they are and leave the deprecated overloads alone; they already accept an explicit component.

When no default component has been set, the value probably comes back null, so behaviour in that case should match today's. Other generated binding classes in the project likely have the same pattern and may need a look. A test should set a default component, then check that it ends up on the binding from each of the three helpers. It should also check that, with no default set, the helpers still work.